The Data class carries some dead code. setMainData allocates a fresh list when main_data is null, then immediately overwrites it with the argument. The position getters copy the result into a temporary before returning it. This should be cleaned up without any change in behaviour, so the class reads clearly.

In setMainData, the null check builds a new ArrayList<UpToDate> that is thrown away on the next statement, because main_data is assigned _data no matter what. Passing null still leaves main_data null, so the allocation never protects anything. Dropping it changes nothing a caller can observe.

I am not making setMainData substitute an empty list when it gets null. That would be a real behaviour change, and callers of getMainData might rely on the null. That question needs its own review.

getMainUpToDate and getSearchUpToDate each store getMainData().get(position) or getSearchData().get(position) in a local and then return it. Returning the call directly is equivalent, including the IndexOutOfBoundsException on a bad position. The synchronized modifiers stay in place. No callers need to change. The same kind of tidying is going on elsewhere in the project, such as string concatenation and removing redundant null assignments, so this fits that sweep.

A test only needs to confirm that setMainData followed by getMainData returns the same instance, a null argument included, and that both getters return the element at the index.